When a user changes their avatar from the profile screen, the photo sometimes never gets uploaded. This can happen after taking a picture with the camera, since Android may destroy the screen while the camera app is open, or when picking a gallery image fails. The user also gets no message when the image can't be read. The photo they chose should upload reliably, and a failure should show a clear message. Repeated picks shouldn't leak resources.

The activity keeps the camera output path in the field camerPath. The field is set before launching the camera and read in onActivityResult to call sendPhoto. If the system kills the activity while the camera app is in front, onCreate runs again with a fresh instance. camerPath is then lost, so the result handler works with an empty path. I'll save camerPath in onSaveInstanceState under the key "camerPath" and restore it in onCreate when savedInstanceState is non-null, defaulting to "". Restoring it early, before setContentView, guarantees it is set before any result is delivered. That is simpler than persisting the path to preferences, which would outlive the flow and could leave stale values.

In the gallery branch, a Cursor is queried for the DATA column, and camerPath is read from it, but the cursor is never closed. I'll close it right after reading the value. That branch sits in a try/catch that only calls printStackTrace. If anything throws, the user sees nothing and the avatar silently stays the same. I'll add toastShow("图片获取失败") in the catch so the failure is visible. The fallback lookup that uses the document id's part after the colon is outside what I'm changing, and whether it opens its own cursor that also needs closing still needs a look.

To test, rotate or use "don't keep activities" while the camera is open, then confirm the upload still happens. Also force a bad gallery URI and check that the toast appears.